The picture viewer wires up its ViewPager through calls named only `a(...)`, and its page-change listener implements an interface called `bf`. Nobody can tell which ViewPager API is meant, so the code is hard to read and maintain. It should use the readable ViewPager method and listener names, with unchanged behaviour.

Right now PicViewerActivity calls `pager.a(...)` three times. In one place it passes a PicPageChangeListener, in another an int page, and in the last the ViewPagerAdapter. By argument type these are the listener setter, setCurrentItem and setAdapter. PicPageChangeListener implements `bf` with `b(int)` and two `a` overloads. Only the single-int `a` does anything: it calls `activity.showPage`. So I map `bf` to `ViewPager.OnPageChangeListener`. The int overload becomes onPageSelected, the three-argument one becomes onPageScrolled, and `b` becomes onPageScrollStateChanged. In the activity I switch to setOnPageChangeListener, setCurrentItem and setAdapter. The other call sites and imports probably need the same treatment, so they still need a look.

The renames have to be consistent. If I swap onPageSelected and onPageScrollStateChanged, showPage would get a scroll state instead of an index and load the wrong picture. One subtlety stays: showPage calls setCurrentItem. That may fire onPageSelected again, which calls showPage once more, so I need to confirm the guard at the top of showPage still stops this before it loops. A test should swipe pages and check that the full-size picture loads for the selected index. It should also check that the start page shows its thumbnail before the full picture replaces it.